The recording call in MainActivity passes bare numbers (6, 16, 2) for audio source, channel mask and sample encoding. Nobody can tell at a glance what audio is being captured or check it against the recognizer's needs. The call should state its audio settings readably without changing what gets recorded.

Right now `record(File)` builds an `AudioRecordConfig` with the literals 6, 16, 16000, 2 and 6400. The arguments are probably ordered as source, channel config, sample rate, encoding and buffer size. In the Android framework, 6 is `MediaRecorder.AudioSource.VOICE_RECOGNITION`, 16 is `AudioFormat.CHANNEL_IN_MONO` and 2 is `AudioFormat.ENCODING_PCM_16BIT`. So the recording is mono 16-bit PCM at 16 kHz from the voice-recognition source, but a reader has to look all of that up. I'll swap in the framework constants and import `AudioFormat` and `MediaRecorder`.

The values are identical, so behaviour doesn't change. I'm keeping 16000 and 6400 as literals because they have no framework constant. I'm not adding local constants either, since the platform names already say what each value means. I'll confirm `AudioRecordConfig`'s parameter order matches that mapping. A test should check that the built config still reports source 6, channel 16, rate 16000, encoding 2 and buffer 6400, and that the WAV still decodes as mono 16-bit at 16 kHz.